When a user's current currency is missing from the server-supplied coin list, the currency chooser should still work. No row should appear picked, and tapping any row should choose that currency and return it to settings, so the user is never stuck on an unlisted currency.

The existing test covers the normal path: a currency is chosen and the home balance then shows "$12345678.0". The case where the coin list lacks the current currency is not tested. I can configure that through app.server.setConfig with an API_COIN_LIST holding only EUR and GBP. Since the balance renders with "$", the logged-in user's currency is probably not one of those two. The chooser probably looks up the current currency's position in the list to mark a row. When that lookup misses, the selection or tap handling may break. I still need to read ChooseCurrencyActivity to confirm how it handles a missing match.

The test drives the real route: log in, open the Mine tab, tap tv_mine_setting, follow into settings, tap currency_layout, and follow into ChooseCurrencyActivity. It then taps row 1 with AppDriver.tapRow. I use the second row rather than the first, so a fallback that always picks the first row can't pass by accident. The assertion reads the CurrencyInfo parcelable under "Currency_key" from the chooser's result intent and expects "GBP". That fixes the contract settings depends on. The test does not check the "no row picked" state. Any fix in the chooser should keep the result extra's name and type unchanged.